In the log screen, the `inflater` field is declared as a zip decompressor (`java.util.zip.Inflater`) rather than a layout inflater. The item-click handler names the log row id `countryCode`, apparently a leftover from other code. Both mislead anyone reading the screen. The field should have the right type and the variable an accurate name. What the screen does should not change.

`LogeMeal` holds a private `inflater` field typed as `java.util.zip.Inflater`. In a screen that builds views, the field is meant for view inflation, so the type is wrong. I'm switching it to `android.view.LayoutInflater`, importing that, and dropping the zip import. The field should keep its name and stay private. I still need to check every use of `inflater` in the file, because any call written against the zip API would stop compiling.

In the list item-click listener, the cursor's `_id` column is read into a string called `countryCode` and shown in a toast. The name has nothing to do with what the value is, so I'm renaming it `logId`. The toast still shows the same value. Neither edit should change what the user sees, so a test should only confirm that tapping a log entry still toasts its `_id`.